The recording dialogs draw their rename and close icons through their own one-off icon helpers instead of the app's shared icon set. The icons should come from the common set so they match the rest of the meeting screens and the separate icon definitions can be retired. Labels and the close icon's tint should not change.

Today the first branch of `RecordingDialogs` passes `DialogKt.getRenameIcon()` to `r0.c0_2.a` with the description "Переименовать" and a default tint. The second branch passes `ComposeHelpers.getOutlinedCloseIcon()` with "Закрыть" and tints it with the `secondary` colour read from `VgTheme.LocalVgColors`. Both icons come from standalone helpers rather than the shared vectors that the other screens draw from. The same cleanup applies in `DialogContent`, where the standalone pause icon gives way to the shared one.

I will change only the icon argument in each call: `y.c_2.B()` for rename and `a.a_2.A()` for close. The description, the null modifier, the tint and the trailing flag arguments stay as they are. That way the secondary tint on close, and the contrast with the untinted rename icon, still hold. The names of those accessors are unclear, so I need to check that they really are the rename/edit glyph and the outlined close glyph. The `DialogKt` import becomes unused and goes. The `ComposeHelpers` import probably still serves other branches, which needs a look before I drop anything. A test should check that both icons render with the same content descriptions and that the close icon still uses the secondary colour.